On the gamification screen, a failed package download still records the version as installed, so the package is never fetched again. Separately, rotating the device leaves a blank, unconfigured page. The version should count only after a real download, and a recreated screen should set the page up again.

Today `onPostExecute` writes `Gamification_Version` into the preferences before it checks `success && !fatalError && retryable`. Because of that, a download that fails still marks that version as current, and later launches probably skip the fetch. I move the write inside the success branch, ahead of the unzip. The version then only sticks once the package has actually come down. A failed attempt leaves the stored value untouched, and the next open tries again.

In `setUpWebView`, whenever `savedState` is non-null the code calls `restoreState` and skips all setup: DOM storage, zoom, JavaScript and, probably, the page load. Nothing ever saves the WebView state, so `restoreState` gives back null and the recreated view stays blank. I could drop the restore entirely. Instead I keep it and fall back to the full setup when `savedState` is null or `restoreState` returns null. CoursePlayerActivity has the same pattern and needs the same fix. Tests should check two things. A missing zip must leave the stored version empty. After `recreate()`, the view must load `Gamification/index.html` again.